The callback that receives a freshly loaded page of apps in the app list screen names its list parameter `t`, which says nothing about what it holds. Give it a descriptive name so the loading logic reads clearly, with no change in behaviour.

`onAppsLoaded` takes the loaded `ArrayList<AppModel>` as `t` and uses it throughout. When `page == 1` it clears `apps`, stops the swipe refresh and calls `showEmpty` based on whether the list size is 0. Otherwise it sets the adapter load state, and both branches of that size check set it to 2. After that it appends the list to `apps` and uses its size as the count for the adapter notification. The name `t` hides that this is the loaded result, and the method is already tricky because it branches on the field `page`. I am renaming the parameter to `result` in the signature and at each use: the empty check, the size test, `addAll` and `count`.

This is a pure rename. Callers probably pass the argument by position, but a named-argument call such as `t = ...` would break, so I still need to search the project for any. I am leaving the duplicated `setLoadState(2)` branches alone, because changing them is out of scope here. No new test is needed beyond checking that the project compiles and the list still behaves the same.